The dashboard binding class no longer compiles against the current helper and callback APIs. It still calls the button and view extension helpers through their old class names and an old visibility getter. Its click handler also calls dashboard-style methods (onAngelCamReadyClick, onDiyAngelBoxClick and so on) on its item data, which is typed as TextFieldCallbacks. That type probably does not offer those methods. The binding should compile again, use the helper entry points the other bindings now use, and send each indexed click to a method that TextFieldCallbacks actually declares.

Right now this binding imports MaterialButtonKt and ViewExtensionsKt. In its full-rebind branch it calls MaterialButtonKt.setDrawableStart on arrowButton. When the 0xa mask is dirty it sets rootLayout visibility through ViewExtensionsKt.getVisibility(checkedValue). The sibling bindings changing alongside it, the camera filter and camera detail bindings and DashboardBindingImpl, all move to MaterialButtonKtKt and ViewExtensionsKtKt. They also use a visibility(...) function in place of getVisibility/toVisibility. So the extension facades have probably been renamed, and this file is one of the callers left pointing at names that no longer resolve.

The fix for the imports is a plain rename: MaterialButtonKtKt.setDrawableStart keeps the same arguments, and ViewExtensionsKtKt.visibility(checkedValue) takes the same boolean. The dirty-flag conditions stay exactly as they are: 0xa for visibility and the existing mask around the drawable call. Adding a local shim that keeps the old names alive is the other option, but it would leave this binding inconsistent with its siblings, so I follow their lead.

The click dispatch is the trickier part. Cases 2 through 6 each read this.itemData, declared as TextFieldCallbacks, null-check it, and call a method named after a dashboard item. I need each call to be a method that type really declares, which I still have to confirm in the interface. The ones I will use are onError, onValid, onReset, onFocus and onInput, in that order for cases 2 to 6. The null guard and break in each case stay as they are. One thing still needs a look: whether any case above 6, or the doorbell item's own doorbellClickListener, depends on the old names.

Other files also reference these extension classes and need the same renames. Some of those are probably outside the ones I have open, and they need a search to find. For testing, compilation is the main gate. Beyond that, a test should check that rootLayout visibility follows checkedValue and that arrowButton gets the ic_arrow drawable on a full rebind. It should also check that a click on each index from 2 to 6 calls the matching TextFieldCallbacks method exactly once, and that nothing happens when itemData is null.